The gift purchase consumer, like the other Rx consumers around it, guards its captured gift, view model and session id with calls to an unclearly named helper, e.y.c.j_2.e. Anyone reading or debugging the code has to guess what those calls do. The null checks should go through the standard, readable Kotlin intrinsics instead, and the purchase behaviour should stay exactly as it is.

Today, GiftPurchaseConsumer casts the incoming value to Profile. It runs e.y.c.j_2.e on gift ("$gift"), viewModel ("this$0") and sessionId ("sessionId"), with sessionId checked twice. Then, if the balance is at least the gift cost, it sends the gift through the API client. These calls behave like Kotlin's parameter null checks, but the name says nothing. I am replacing each one with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, so any failure message reads the same.

I could have dropped the checks entirely. That would change behaviour on a null capture, though, and the sibling consumers are being converted the same way, so matching them keeps things consistent. Those siblings also swap the .f(...) calls on observable fields for .set(...) and use checkNotNullExpressionValue for the old j_2.d. This file has no field setters in the parts I am touching, so only the import and the four check calls change. I will leave the duplicate sessionId check alone rather than merge it. A test should pin down the boundary: a balance equal to the cost sends the gift, and a lower balance does not.